The activity field `emptyTip` doesn't hold an empty-list tip. It holds the next-page marker that load-more fetches send to the server and that gets written into the cached page. The misleading name makes the pagination code hard to follow and invites misuse. Give the field a name that says what it stores, with no change in behaviour.

Right now the field `emptyTip` on WeiboWallActivity gets set from `pageInfo` whenever the server reports a next page. The task's 1003 branch passes it to `getMeetWeibo` to continue loading. It is also handed to `SerialWeiboDataBean` when caching, and restored from `serialDataBean.pageInfo` as the Paginator title when the cache is read back. Every use treats it as a next-page marker, and none has anything to do with an empty state. So the name is the whole problem. A comment in WeiboActionTask even has to explain it as "the stored next-page marker (emptyTip)".

I'll rename it to `nextPageInfo` so it lines up with `pageInfo` and with the bean's field. Every reference has to change together: the declaration, the handler's two assignment sites, the cache write, the task's cache restore and load-more call, and that comment. Since this is a pure rename, behaviour stays the same. The one thing to check is that nothing else still mentions `emptyTip`, which the compiler will flag. Existing load-more and cache round-trip tests should pass unchanged.